Two Javadoc comments in GameCore run past the file's line-length limit. One describes the id ranges in itemIds2 and its neighbouring tables. The other describes the 14-row layout of farLayerNames. Rewrap both so every line fits, without changing any wording or code.

The comment above itemIds2 lists the id ranges for itemIds2, upgradeTitleIds, upgradeTextIds, upgradeTierTextIds, dropTable and skillTable. Its second line runs long because "dropTable 81 to 95 and" sits at the end of it. The comment above farLayerNames says it and nearLayerNames have 14 rows, with row 0 empty. Its first line is long because "one" ends there. Everything else near these comments, such as the wrapping of other fields and the 4-space indent, already fits.

The fix is purely cosmetic. I move the trailing words of each long line onto the next line and keep the text word for word, including every number and name, so the documentation still means exactly what it did. The farLayerNames comment grows from two lines to three because its sentence about segmentLengths lining up by index k also overflows once rewrapped. No code changes, so there is no behaviour to test. A style check on line length is the only thing that needs to pass.